The path-extraction helper in the RTSP link configuration screen is hard to read. It uses vague variable names like `address2` and `urlPatternIndex`, builds one-character strings from char arrays just to search for "@" and "/", and `matchesAddressPatterns` names its field `addressEf`. The goal is to make this code easier to follow and maintain without changing behaviour.

Right now `extractPath` skips the length of "rtsp://" and then looks for "@" in what remains. That search works even when there is no "@": indexOf returns -1, and adding the length of "@" gives 0. It keeps everything after the "@", returns null if there is no "/", and otherwise returns the text from the first "/" onward. The char-array conversions (`ds`, `os` wrapped in `String(...)`) only rebuild the literals "@" and "/", so they add noise and nothing else. I'll search for the string literals directly, rename `urlPatternIndex` to `index` and `address2` to `rest`, and rename `addressEf` to `addressField` in `matchesAddressPatterns`.

This is purely cosmetic. I'm keeping the existing quirks exactly as they are: the case-insensitive flag stays false, the missing-"@" case still falls through to index 0, and a string shorter than "rtsp://" still throws from substring. I could rewrite the logic with substringAfter or a URI parser, but that would risk changing edge-case results, so I'm holding back. Nothing outside these two private functions should need to change. A test should pin down several inputs: an address with credentials and a path, one without "@", and one with no "/" after the host, which should return null. These confirm the output is the same before and after.